The contact dialog's setup code and the confirm button's listener use vague names like `edittext` and `edittext1` for the postal code and address fields. They also carry a redundant cast and comments that restate constant values. These should read clearly, with no change in behaviour, so later edits stay safe.

In `ContactDialogListener`'s show handler, the postal code field is looked up into a local called `edittext`. It is then passed to `ConfirmClickListener` along with `addressField`. The result of `dialog.getButton(BUTTON_POSITIVE)` is cast to `Button` even though the call likely returns a `Button` already, so the cast adds nothing. On the other side, `ConfirmClickListener`'s constructor takes `edittext` and `edittext1` and assigns them to fields named `addressField` and `postalCodeField`. You only learn which argument is which by reading the assignments. That is easy to swap by mistake, because both parameters are `EditText`.

I'm renaming the local to `postalCodeField` and dropping the cast. I'm also naming the constructor parameters after the fields and assigning through `this`. Argument order and validation logic stay the same. Elsewhere I'm removing comments that restate numeric values of `Toast.LENGTH_SHORT` and the thread priority, because the code already uses the named constants. No test needs to change. The existing confirm-validation behaviour, including the postal code length check below 4, should still hold.